The start command (the AppStart run asked for with -Dtest=AppStart) opens the app from its launcher and prints what the chosen tab shows. Home never gets a location, so it prints only the error box and no prayer times or today's panel. The start command should give Home a location fix, Riyadh by default or one chosen with -Dlat/-Dlng, so the printout shows the real Home screen.

Right now AppStart starts the replacement servers and loads the example data. It then starts MainActivity through AppHost and switches to the tab named by -Dtab. The location permission is never granted and no fix ever arrives. Home's location listener is fed by Play services, and Robolectric has no Play services, so Home stays on its no-location state. That is probably the errorBox that HomeTest expects to see before a fix. Granting ACCESS_FINE_LOCATION on the application shadow before the activity starts covers the permission side. The fix itself has to be pushed in, the way Play services would push it.

The new HomeTest needs exactly that, so I'm putting it in AppHost as deliverFix rather than writing it inline here. deliverFix swaps a connected GoogleApiClient into FragmentHome, calls onLocationChanged, then idles. AppStart calls it right after start. That happens while Home is still the current fragment, before any tab switch, because deliverFix reads AppHost.current(main) as a FragmentHome. The coordinates come from -Dlat and -Dlng and default to 24.7136, 46.6753. A value that doesn't parse fails fast in Double.parseDouble, which is fine for a developer command. I also need to update the class comment so the README's start command matches what it now does.